The tracking field on BrowseModule (field 4) and on its nested Content (field 48) is modelled as a plain UTF-8 string. The server now sends a structured visual-element payload, a GsxVEData message, on those field numbers. Today the client reads that payload as text, so callers never get the structured tracking data, and a payload that is not valid UTF-8 may be rejected on parse. I want both messages to expose the tracking info as a GsxVEData. It must parse, merge and serialize correctly, so that logging of browse-module impressions and clicks gets the real data.

Right now both BrowseModule and BrowseModule.Content keep trackingInfo_ as a String that defaults to "". getTrackingInfo() returns the string directly. Serialization writes field 4 (or 48 on Content) with writeString only when the string is non-empty. The size calculation mirrors that with computeStringSize. Parsing uses readStringRequireUtf8 under tag 34 and tag 386. Merging goes through visitor.visitString, which keys on emptiness. None of this matches a field that now carries an embedded message. The bytes of a GsxVEData are not meaningful as text, and readStringRequireUtf8 may reject them outright.

The wire type does not force this. Tags 34 and 386 are already length-delimited, field 4 and field 48 with wire type 2. So the tag values in the parse switch stay the same, and only the handling inside each case changes. That is also why the string version "worked" without errors on some payloads: it silently swallowed the bytes as text.

I'll do what the sibling message fields in this class already do, for example info_, headerInfo_ and filterPanel_. The field becomes a nullable reference to com.google.common.logging.GsxVEDataProto.GsxVEData. The getter falls back to GsxVEData.getDefaultInstance() when the field is null. writeTo emits writeMessage only when the field is non-null, and getSerializedSize uses computeMessageSize under the same condition. The visitor switches to visitMessage. I could keep the string and expose a helper that parses it lazily into a GsxVEData, but that would leave two representations and still hit the UTF-8 validation on read, so I'm not doing it. Following the existing message-field pattern keeps merge semantics consistent with the rest of the file.

For parsing, each case needs its own braces because it declares a local value. It reads the message with GsxVEData's parser and the extensionRegistry. If the field is already set, it merges the new value into the old one via toBuilder().mergeFrom(value).buildPartial() rather than overwriting, which matches protobuf rules for a message field repeated on the wire. The edge cases are worth keeping in mind. Presence is now based on null, not emptiness. So an explicitly set but empty GsxVEData is still written, as a zero-length field, which differs from the old empty-string case. getTrackingInfo() never returns null.

This is an API change. getTrackingInfo() now returns a message instead of a String, so every caller that logged or compared the string needs a look. Builder setters, if any, probably need their parameter types updated too. The same schema migration applies elsewhere. NotificationAction's trackingInfo and VariantOption's visualElementData move to GsxVEData in the same way, and I'll keep those consistent. The dependency on the GsxVEDataProto class must be available to this module's build.

Tests should pin down several things. A round trip should serialize a BrowseModule and a nested Content, each carrying a populated GsxVEData, then parse them back with the tracking data equal. An unset field should serialize to nothing and read back as the default instance. A stream with the field appearing twice should parse to the merged result. Merging two messages through the visitor should combine the tracking data as it does for info_. Finally, bytes that are not valid UTF-8 inside field 4 should now parse without an InvalidProtocolBufferException.